Both newInstance factories in TagDialogFragment name their listener parameter "fragmento". The name is unclear and implies a fragment must be passed, when any DialogCallBackListener works. The parameter should have a plain, accurate name, matching the naming cleanup in the other dialog factories.

Both static newInstance overloads in TagDialogFragment take a DialogCallBackListener named "fragmento" and assign it to frag.callBackListener. The type is a callback interface, so the name says more than the code requires and probably confuses anyone reading the call sites. I am renaming it to "listener" in both overloads: the two-argument one and the one that also stores setsId. That matches FilterDialogFragment.newInstance, which already calls its parameter listener and is being tidied the same way, with its local becoming frag.

This is a rename of a parameter local to each method. Java callers pass arguments by position, so no call site changes and behaviour stays the same. The Bundle keys "isOptionVisible" and "setsId" keep their values. The doc comment about only the three-argument overload storing setsId stays accurate. There is no new behaviour to test. A compile, plus a check that the tag dialog still reports its callbacks, is enough.